The song list adapter mixes the imported short name RecyclerView with the fully qualified androidx.recyclerview.widget.RecyclerView in the same declarations. This inconsistency makes the class headers noisy and harder to read. The wanted outcome is consistent short-name references, with no change in behaviour.

MusicAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter but uses the short RecyclerView.ViewHolder as its type argument. The nested MusicViewHolder likewise extends the fully qualified ViewHolder. Since the short name RecyclerView already resolves inside the file, it is probably imported from androidx. So the long form is redundant, and it makes the two class headers read as though two different RecyclerView types were involved.

I am switching both supertype references to the short RecyclerView name. The other option would be to write the qualified name everywhere, but that only spreads the noise. I should confirm that the import is androidx.recyclerview.widget.RecyclerView and not some other RecyclerView, so that the resolved types stay identical. Nothing else in the file or project needs to change, because the class signatures are the same after compilation. A successful compile, plus the existing adapter behaviour (the ad row at position 10 and the song rows), is enough to show nothing moved.